Each integration test class that needs the web application starts and stops its own server by hand in @BeforeAll and @AfterAll. Each also pulls the redirect target out of a response's Location header, and several run raw SQL through ad-hoc helpers or inline JDBC. The boilerplate is copied from class to class and drifts: one copy defaults to null, another calls get(). Bringing up the server, reading the redirect and running an update statement should each be a shared facility of the test support class. Test classes, the two-factor sign-in test among them, should only state what they check.

Today TwoFactorTest keeps a static WebAppServer field. Its @BeforeAll starts GreenMail, then calls WebAppServer.start(), then signs the administrator in. Its @AfterAll closes the server and stops GreenMail. The sign-in test checks redirects by writing headers().firstValue("Location").orElse("") inline three times. NotificationTest, ChangePasswordTest and SamlTest repeat the same lifecycle. ChangePasswordTest also keeps a private location reader and SamlTest a private SQL helper, and the Location reads don't agree on the default. SamlTest uses orElse(null), ChangePasswordTest calls get().

I want WebAppServer to manage its own lifecycle as a JUnit extension. Each class then declares a static final field built by WebAppServer.perClass() and marked @RegisterExtension. I'd rather have that than a shared abstract base class, because these tests already differ in their set-up: GreenMail, seeded rows, cache clean-up. An extension composes with all of that and doesn't take over the superclass. I'm also assuming perClass() starts the server before the class's own @BeforeAll runs. That holds for a static field registered through @RegisterExtension, provided the extension implements the before-all callback, and that still needs checking in WebAppServer itself. TwoFactorTest's @BeforeAll calls server.browser() right away, so it depends on that order.

In TwoFactorTest, GreenMail keeps its own start and stop in @BeforeAll and @AfterAll. Only the server lines leave those methods. The three Location reads become the static location(response) helper, imported statically. I need that helper to return an empty string when the header is missing, which keeps the current orElse("") behaviour. In SamlTest that switches the missing-header case from null to "", which only changes the failure message. The other classes follow the same pattern. SamlTest and ChangePasswordTest also lose their private SQL code in favour of a static sql(statement, params...) on WebAppServer, and SamlTest keeps its own count helper.

To verify, the existing assertions stay as they are. The technician is redirected to /RestAPI/TwoFactorAction and is not signed in before the code. A right code redirects to /HomePage.do, and a requester who isn't enrolled goes straight to /HomePage.do. I also need to check the server shuts down once per class. Since NotificationTest already notes that state outlives the web application in the JVM, a server left running would show up as port or state clashes in the next class.